With the heading a few degrees east of north, the compass tick scale draws the wrong ticks: two neighbouring ticks get the same index, so the 0° tick is labelled "N" twice and one tick is missing. The same fault shows on the analog compass dial. Each tick should appear once, at its correct place.

Both tick loops compute the tick index nX as ((int)fAzimuth + i*10)/10 with int division, which truncates toward zero. At an azimuth of 5, i=-1 gives -5/10 = 0 and i=0 gives 5/10 = 0, so both produce the 0° tick and "N" is drawn twice. i=-2 gives -15/10 = -1 where it should be -2, so the -20° tick is never drawn. dX is then computed from nX*10 - fAzimuth, so the duplicate ticks land on top of each other. The fault only shows when the sum goes negative, that is, near north.

I'll round down instead by dividing as a float and applying Math.floor. That keeps nX consistent with the dX offset, and the existing negative branch still wraps the index before the modulo. Adding 360 before dividing would be another option, but dX would then need adjusting too. Exact multiples of ten give the same result either way. The inline comment's example should change to -2 mapping to 34. The same fix goes in the second loop. A test should face 5° east of north and check that "N" appears exactly twice (the 0° tick plus the heading label) in the default view and in view mode 3.